The app-set-ID code compares and builds Play services results against bare numbers, such as status code 17 and availability result 0. Readers have to know what those numbers mean. These checks should read by meaning so the fallback logic is clear and harder to get wrong.

In DelegatingCall, when the first task fails, the code checks whether the failure is an ApiException whose status code equals 17. If it is, the code falls back to facade.delegate.getAppSetIdInfo() and reads the result directly, relying on that task already being complete. AppSetClient produces exactly that status. When the availability check at minimum version 212800000 doesn't return 0, it fails immediately with Status(17, null). The two sides are linked only by a bare literal, so a reader can't tell that 17 means "API not connected" or that the two places must agree.

I'll use CommonStatusCodes.API_NOT_CONNECTED on both the throwing and the catching side, and ConnectionResult.SUCCESS for the availability comparison. I'm choosing the library constants over a private constant of our own, because they already name these values and keep both files tied to one source. Behaviour shouldn't change, since the constants should equal the old literals. A test should fake unavailable services and check that the fallback to the delegate still happens, and also that any other status code is not caught. The other files that change alongside this probably still need a look for the same literals.